The receive-side tests, the send-side tests and the on-device launcher each carry their own copy of the same Robolectric plumbing. That plumbing covers starting the screen an intent resolves to through the manifest, reading a list view's rows as text, driving a radio scan through the main looper, and polling the looper until a condition holds. The copies have drifted. They use different timeouts, raw untyped lists and different row formats. A fix in one copy does not reach the others. The tests should share one version of each piece so they all exercise the phone the same way.

In ReceiveTest, scan() builds a raw ArrayList of ScanResult objects made by ShadowScanResult.newInstance. It starts AndouReceiveActivity and then calls a private radioScans(List). That helper sets the shadow WifiManager's scan results, calls startScan(), and runs four main-looper tasks so the broadcast delivery and the follow-up scan request both happen. A private rows(ListView) turns each adapter row into its TextView text. The file-receiving test works out the target activity by hand from the package manager's resolveActivity and builds it with Robolectric. It then spins for up to 15000 ms, sleeping 50 ms and idling the main looper, until the progress bar is no longer visible.

Launcher already has near-duplicates. It has a private start(Intent) that returns the Activity, a private rows that returns a String built from a list of CharSequences, and a private waitFor(BooleanSupplier) with a 20000 ms limit. SendTest has a third copy of the manifest resolution in share(), plus its own 100-iteration sleep-and-idle loop. This is the drift the task complains about. ReceiveTest waits 15 seconds where Launcher waits 20, and SendTest bounds its loop by iteration count. Launcher's rows returns a different type from ReceiveTest's.

I want Launcher to own the shared versions as package-private statics. Launcher is the most general place, because it already models "the phone's part" and already holds start and waitFor, and the tests are in the same package, so widening visibility is enough. Otherwise I would need a new utility class, or one test depending on another test's privates. One wrinkle is that ReceiveTest's radioScans uses the test's own wifi field. The shared version therefore takes the WifiManager as a parameter and a typed List<ScanResult>. That is why scan() switches to a typed list and ReceiveTest imports ScanResult.

Launcher.start becomes static and returns the ActivityController rather than the activity. SendTest needs the controller to drive pause, stop and destroy. Launcher's own send flow adds .get(), and ReceiveTest does the same and casts to FileListActivity. start has to read the application from RuntimeEnvironment directly, since as a static method it can no longer use the instance field. rows takes ReceiveTest's shape, returning List<String> via getText().toString(), so it compares with Arrays.asList directly. Launcher's printout of rows still works because List's toString gives the same bracketed form.

For the edge cases, the wait in ReceiveTest becomes a lambda, so the local list must be effectively final for the capture to compile. The timeout rises from 15 s to 20 s. That only makes a slow run more tolerant, and the assertions after the wait still fail if the transfer never finishes. rows keeps the null-adapter guard, so the screen that must show nothing still sees an empty list, and that test still asserts a null adapter directly. radioScans keeps exactly four looper tasks. Changing that count would change how many scan cycles the receive screen sees.

After this, ReceiveTest no longer needs its ListView and TextView imports. SendTest drops shadowOf and Looper, and Launcher gains imports for TextView, List, ScanResult and ActivityController. SendTest can also use ReceiveTest.ssid to check the hotspot SSID, so ssid probably has to be reachable from SendTest, and that still needs a look. The tests should pin down three things. Decoded hotspot names list in scan order. Received files land with exact bytes and show as rows "a.txt" and "b.bin". The sender's screen reaches the "sent" text within the shared wait.